Cloud failures during doorbell setup reach the wizard without the server's own message or a consistent SDK error code. The failure needs to carry the server's explanation, and a 403 (no free camera slot) needs to be reported distinctly from other server errors, so the user can see why setup stopped.

ErrorHelper today only has toMobileSdkError for throwables, which gives code 14 when the device cannot be reached and code 1 otherwise. The cloud calls in DoorbellWizardImpl, which now picks up ErrorHelper under its new import, need two more shapes. In the first, a caller already knows which SDK code it wants and holds a Retrofit HttpException, so I wrap exception.message() with MobileSdkErrorFactory.withMessage. In the second, the caller has only a raw HTTP status and a message. There 403 becomes code 7 (no free slot) and every other status becomes code 1.

I could route everything through toMobileSdkError, but that would lose the 403 distinction and the caller's choice of code. Keeping both helpers static and small matches the existing class. Tests should check that 403 maps to 7, and that 401, 404 and 500 map to 1 with the message passed through unchanged. A further test should check that fromHttpException keeps both the given code and the exception's message. The wizard call sites still need a look to see that they use these helpers.